The profile screen, MyCenterActivity, calls its libraries through short, unclear names: single letters and forms like a_2, b_2, d_2 for the JS bridge, the permission helper, the take-photo helper, EventBus and the RxJava observer. Nobody can tell from the code which call takes a photo and which opens the gallery, or what a given call does. The screen should use the libraries' own public names, so that it reads clearly and builds against the normal library artifacts. Behaviour must not change: the avatar, bridge, permission and reload flows should work exactly as today.

Today MyCenterActivity implements a_2.a_3 and org.devio.takephoto.permission.a_2. It keeps its take-photo helper in a field typed a_2, and every helper call goes through overloads named a or b. Bridge handlers are anonymous com.github.lzyzsd.jsbridge.a_2 classes whose callback parameter is a d. Permission requests start from b_2.a(this).a(). The upload observer is a d_2<BaseBean>. The reload event goes out through c.a().c(...). Overloads that differ only in their arguments cannot be understood by reading them. takePhoto.a(savedInstanceState), takePhoto.a(null, false) and takePhoto.a(builder.a()) look alike but do entirely different things.

The fix is to map each call to the published API name for the same operation. For the take-photo library that is TakePhoto, TakePhotoImpl, TakeResultListener, InvokeListener, TResult, InvokeParam and TContextWrap, plus the Builder classes on CropOptions and TakePhotoOptions with their create(). The other targets are BridgeHandler and CallBackFunction for the bridge, AndPermission with Action for permissions, EventBus.getDefault().post for events and rx.Observer for the upload. I won't wrap these libraries or add an adapter layer. The aim is readability and a normal build, and a pure rename keeps the runtime path identical. The same bridge renames are needed in FindFragment, OtherPersonActivity and BookStoreFragment, the EventBus rename is needed in FindFragment and BookStoreFragment, and both are probably needed in other screens that use those libraries. I still need to check the rest of the project for leftover short names.

The risky part is choosing the right overload, because the old names don't say which one is meant. The camera button calls takePhoto.b(imageUri, crop) and the album button calls takePhoto.a(imageUri, crop). They have to become onPickFromCaptureWithCrop and onPickFromGalleryWithCrop respectively. Swapping them would still compile but would open the wrong source. The same care applies in the other places. On CropOptions, a(width).b(height) are setOutputX and setOutputY, and a(false) is setWithOwnCrop. On TakePhotoOptions, a(true) is setWithOwnGallery and b(true) is setCorrectImage. In takeSuccess, result.b().a() is getOriginalPath, and the discarded result.b().b() call becomes getCompressPath. In PermissionManager, the three a overloads are onRequestPermissionsResult, handlePermissionsResult and checkPermission, and invokeParam.b() is getMethod.

The permission chain needs its own check. The old chain has an extra .a() step after the context call, and its listener is a generic a_2<List<String>>. The plan is AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start(), with a non-generic Action whose onAction takes List<String>. I need to confirm that the AndPermission version in the build has exactly this shape. Some versions insert a runtime() step, or make Action generic. The empty denied handler stays empty, so the popup still stays open when a permission is refused.

Some behaviour has to be preserved as it is. getTakePhoto still creates the instance lazily through TakePhotoInvocationHandler.of(this).bind(...). onCreate, onActivityResult and onSaveInstanceState all still share that one instance. onActivityResult still hands the result to the helper before calling super. invokeParam is still stored only when checkPermission returns WAIT. The onCreate comment that pointed at b(outState) should be updated to name onSaveInstanceState.

For verification, the first check is that the whole project compiles against the standard library artifacts. Beyond that, a test should cover several flows. The camera button must launch capture with crop, and the album button must launch the gallery with crop, at 800 by 800 output. A successful take should set imgFile from the original path and trigger the upload. A successful upload should reload the page and post an AvatarReloadBean that existing subscribers receive. After a rotation, the state saved in onSaveInstanceState should be restored in onCreate. Each bridge handler, such as back, jumpToSettingActivity, jumpModifyPhoneNum and showTakePhotoDialogue, should still respond from the page.